The `IdAdapter2` helper that reads and writes the `id` of an `OnJobApplication` is written against types and methods with unclear, opaque names instead of the Apollo Kotlin runtime's public adapter and JSON API. It is hard to read and maintain, and it does not match the other generated-style adapters in the project. It should use the standard Apollo API while reading and writing exactly the same JSON.

Today `IdAdapter2` declares itself as an `E3.a_2<OnJobApplication>`. Its companion `read` takes an `I3.d_2` reader and an `E3.w_2` adapter context. It loops on `reader.f0(RESPONSE_NAMES)`, fills `id` through `E3.c_2.a.b` when the index is 0, breaks on any other result, and returns `OnJobApplication(id!!)`, so a missing id throws. `write` calls `writer.B0("id")` and then `E3.c_2.a.a` with `value.id`. These names say nothing about what they do. From how they are used, they probably correspond to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `StringAdapter.fromJson`/`toJson`.

I will switch the superclass, the parameter types and the calls to those Apollo API names and add the needed imports. A wildcard import of the api package covers `StringAdapter`. The class stays abstract and keeps `read`/`write` as companion functions rather than becoming `fromJson`/`toJson` overrides. This way, callers that use `IdAdapter2.read` and `IdAdapter2.write` keep working unchanged.

The behaviour must stay the same: only `id` is read, any other field ends the loop, and a missing id still throws. Sibling adapters get the same treatment, and any remaining uses of the old names elsewhere still need a look.

A test should round-trip an `OnJobApplication` through `write` and `read` and get the same id back. It should also check that an object without `id` makes `read` throw.